The callback that orders Wi-Fi networks for the sorted list names its methods with unclear single letters that do not match the sorted-list callback's API, so it fails to build as an override. It should implement the real callback so networks sort and update correctly.

ElementCallback extends SortedList.Callback<WifiElement>, but its overrides are named a, b, c and d, with overloads that differ by parameter types and return types. Those names do not match the methods the callback declares, so @Override cannot be satisfied and SortedList would never reach this logic. The bodies themselves are fine: the item-identity check compares getId(), and the move, insert, change and remove hooks are empty. I map each method by its signature: b(int,int) becomes onRemoved, b(WifiElement,WifiElement) becomes areItemsTheSame, a(int,int) becomes onInserted, c becomes onMoved, d becomes onChanged, and a(WifiElement,WifiElement) becomes areContentsTheSame.

Renaming is the right fix. Wrapping or adapting would keep meaningless names for no gain. I leave every body unchanged so behaviour stays as written. The two overloads need care: the int pair maps to the removal and insertion hooks, and the element pair maps to the item and content checks. Anything else in the project that calls the old letter names probably needs a look. A test should pin down that a list using this callback treats two elements with the same id as one entry and keeps the list ordered by signal.